Network calls are obtained through several different `ServiceCache` classes in different packages, each with its own accessor names. Callers should get their APIs from one consistent entry point, so the code is easier to follow and stays consistent. FollowManager's follow/unfollow call should come from there too.

Right now FollowManager builds its follow/unfollow request through `ServiceCache.musicianService().followAuthor(...)`, imported from `app.dj.network.api`. Other call sites reach for a `ServiceCache` too, but from separate packages (`app.core.dj.net.api`, `app.core.dj.net.service`, `app.shared.dj.net.service`), and each uses its own naming: `getCollectListApi()`, `dJCollectService`, `songListService()`. The project already has `ApiFactory` in `app.dj.network.api`, which offers getters such as `getCollectListApi()`, `getPubSongsApi()` and `getSongListApi()`. I am moving every caller onto it instead of adding yet another cache.

For this file I only change the import and the accessor, so `followAuthor` now comes from `ApiFactory.getSongListApi()`. The parameter map stays as it is: userid, the token with an empty string in place of null, and the status flag. I still need to check that the song-list API declares `followAuthor` with the same signature and the same `HttpResponse2<Any>` return type. If it does, a test should confirm that follow and unfollow send the same request as before.